When a user downloads a charge video, it should be saved into the system video gallery with the real file contents, not just registered there. It should also still be set as the charging animation. Today the video tests only check that a gallery row is inserted, so an empty gallery entry would pass. The icon test checks which resource the charge icon drawable came from, not what the user sees. I want these checks to confirm that the gallery entry holds the downloaded bytes and that the chosen charge icon (pic_lhs) actually shows on screen.

The download test clicks tvDownload and waits until SpUtils holds KEY_BATTERY_CHARGE_ANIM_FILE. It then checks the local file text, checks that the dialog's StripeProgressBar reaches 100, and checks that a single insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI happened. Nothing checks what gets written to that inserted entry. The app probably opens an output stream on the returned URI. I can capture that stream with the shadow content resolver's registerOutputStream, keyed on EXTERNAL_CONTENT_URI plus "/1". I am assuming the first insert in a fresh test gets id 1, which is probably how the shadow assigns ids, so I should confirm it. Registering before the click matters, or the write goes nowhere I can see. After the wait, I assert that the captured bytes equal "placeholder video 2\n", the same text the local file holds.

For the icon test, the current wait uses the shadow drawable's createdFromResId. That only works if the image view got its drawable straight from a resource id. If the icon is decoded or loaded another way, such as through an image loader producing a BitmapDrawable, createdFromResId no longer says anything useful. The sturdier check is what the user sees: cast the drawable to BitmapDrawable and read the centre pixel. pic_lhs has a known centre colour, #85FFFE. Real pixel values need native graphics, so the class gets GraphicsMode NATIVE. That affects every test in the class, so I need to make sure the others still pass under it.

I move the icon wait after the title colour assertion. The text colour is set synchronously when the colour is chosen, but the bitmap may arrive asynchronously. The as? cast and null-safe chain let the wait keep polling until a bitmap drawable appears, rather than failing early.

The app side probably needs matching work elsewhere. The download should stream the file into the MediaStore URI, and the icon should render through whatever path yields a bitmap. The tests should pin down exact bytes and exact pixel colour, not the mechanics.